The Job 76 avatar tests are supposed to cover three things: the editor shows its closet pages, its save goes out as the editor sends it, and the mall then offers the saved outfit as history. The suite also claims that a part tapped in the closet is worn and saved, and that Back then leaves without asking. That scenario is not something Job 76 should promise. It reaches deep into the editor's fragments and buttons, so it is brittle. Please narrow the suite and its description to the three behaviours the job is actually meant to guarantee.

Today `AvatarSaveTest` holds a test named `aPartTappedInTheClosetIsSavedAndBackThenLeavesWithoutAsking`. It signs in, launches `AvatarEditorActivity`, and idles the main looper. It then digs the `AvatarClosetFragment` out of the child fragment manager of `R.id.avatar_mall_host_fragment` and calls `onClickComponentsItem` directly with a hand-built `AvatarComponent("hat_1", …)`. Next it clicks `save_alpha_button` and waits until `me.avatar` contains "hat_1". Finally it calls `onBackPressed` and asserts that the editor is finishing. The class doc lists this closet-tap flow as part of Job 76.

The problem is that this test pins a path through the editor's internals rather than the job's outcome. It depends on how the closet fragment is hosted, on a public click handler being called by hand, on a specific save button id, and on Back leaving with no confirmation. None of that is what Job 76 is about. The other tests already cover the save payload, the mall history and the closet pages. I could rewrite this test to go through real view clicks in the closet pager, but that would still assert the wear-and-save-then-back behaviour, which is the part I don't want the job to promise. Dropping it keeps the suite aligned with the stated job. This is the same move as in `CreatePostJobsTest`, which stops routing through the editor navigator and drives `TextPostContentEditorFragment` directly.

Removing the test also orphans several imports: `Looper`, `View`, `AvatarClosetFragment`, `AvatarComponent`, `assertTrue` and `shadowOf`. Those should go. I still need to confirm that the remaining closet-pages test doesn't use `shadowOf` or `assertTrue`. The imports it does use, such as `RecyclerView`, `ViewPager2`, `R` and `Robolectric`, stay. The class doc should be reworded to list the three remaining behaviours in the order the task states them, closet pages first.

No new test is needed. What must still hold is that the save test checks the payload as the editor sends it. The mall test must still see `colorStyles` of `color-body` → `#112233` as the single history entry. The closet-pages test must still pass without the looper idling that the removed test did.